Tool classes packed in a package inside a user's jar never load unless the same classes are also on the application class path. The jar loader passes slash-separated entry names where dotted class names are expected. Packaged tools should load from the jar alone.

Right now JarClassLoader goes through the jar entries and takes every name containing ".class" at a position greater than zero. It cuts the name at that point and hands it to loadClass with its slashes intact, so "a/b/C.class" becomes "a/b/C". loadClass expects a binary name with dots, so a packaged class fails there. The only way it still turns up is the NoClassDefFoundError fallback, which retries the dotted name through the system class loader. That fallback works only when the class is also on the application class path. Classes with no package have no slashes, which is why they already load.

The fix is to convert the name to dotted form before the first loadClass call, using DataManager.replaceAll to swap "/" for ".". Normal delegation then checks the parent path first and the jar after it. I keep the fallback but reword its comment. I could hand-craft a path lookup in its place, but one name conversion is simpler. The test should put a tool in a package, store it only in the jar as "tools/OddTool.class", and confirm it appears under Tools as "tools.OddTool".